The elevation overlay does not follow the app's Material theme. Instead of reading the theme's elevation overlay settings, its constructor reads enabled flag and colours from `AlertType` fields whose name is unclear and which do not match any elevation overlay attribute. Its colour maths also goes through helper classes that the rest of the colour code is moving away from.

The overlay should honour `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from the theme. Blending, tinting and alpha handling should give the same results as before. Themed surfaces then get the elevation tint the theme asks for, and the colour code relies on one consistent set of helpers.

Right now the `ElevationOverlay(Context)` constructor gets its enabled flag from `ThemeAttrs.getBoolean`. It gets its three colours from `ThemeColors.getColorOrDefault`, keyed on `AlertType.enabled`, `surfaceColor`, `overlayColor` and `backgroundColor`. Those keys do not tie to the theme's elevation overlay attributes, so the overlay cannot pick up what the theme sets. The cause is the attribute source, not the maths.

I will resolve the flag with `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`. The colours come from `color.ColorUtils.getColorOrDefault`, in order:
- `elevationOverlayColor`
- `elevationOverlayAccentColor`
- `colorSurface`

Defaults stay the same: false for the flag, 0 for the colours. The companion `ColorUtils` class already moves onto `MaterialAttributes` and androidx `ColorUtils`, so I will use those rather than keep `ThemeColors` and `ColorMath` alive for this one class. `blendColors` and `compositeOver` already live on `color.ColorUtils`. I will call them there, since they are not reimplemented here.

The awkward part is the name clash. Our `ColorUtils` and androidx's `ColorUtils` share a simple name. I will import ours and write androidx's `setAlphaComponent` fully qualified. This matches what `ColorUtils` itself does.

The behaviour I must keep:
- the blend runs on an opaque copy of the colour, and the caller's original alpha goes back on at the end;
- the tint step is skipped when `overlayAlphaFraction` is not above zero, or when `overlayColor` is 0, its theme default;
- `isBackgroundColor` still compares the opaque copy with `backgroundColor`.

I should check that argument order for compositing holds. `compositeOver(background, overlay)` passes the overlay first, as the foreground, to `compositeColors`. Other callers of `ThemeColors`, `ThemeAttrs` and `ColorMath` probably need the same move, and I need to look at them. The event bus interface also stops using `AlertType` as its handler type. It takes `EventHandler` instead, so anything still importing `AlertType` needs a look.

Tests should pin down the following:
- a theme with `elevationOverlayEnabled` true and known overlay, accent and surface colours yields those values;
- a theme without them falls back to false and 0;
- the overlay result keeps the input alpha;
- with accent colour 0, or at zero elevation, no accent tint is composited;
- `isBackgroundColor` matches a surface colour whatever alpha it carries.